When the funding info request fails with a network or protocol error, the screen just stays empty and the user gets no sign that anything went wrong. Failures should reach the UI as a failure, and the HTTP client's connections should be released whether or not the request succeeds.

Right now requestNetWorkInfo spins up a background thread that does the HTTP call and posts results to the handler. Both catch blocks, ClientProtocolException and IOException, only print the stack trace. No message is sent, so the handler never hears about the failure, and the menu silently stays blank. The httpClient's connection manager is also never shut down, so connections from a failed or finished request probably linger.

The simplest fix is to have each catch send FAIL to the handler through sendEmptyMessage. I assume the handler already has a FAIL branch, but I still need to check that it shows something sensible to the user. Shutting down the connection manager belongs in a finally block so it runs on success and on both error paths, not only when there is an error. I also need to update the comment, which currently says errors send no message. A test should force an IOException and check that the handler gets FAIL, and check that shutdown happens in every case.